The lucky-wheel turntable screen has an ad area, but nothing ever puts an ad in it, so the slot stays empty. When the screen opens, it should request a GroMore feed ad for this app, load it, and show it in the ad area alongside the wheel. That makes the turntable screen a working ad placement like the app's other screens.

Right now the activity creates an AdViewModel and has a TurntableObserver with code 3 watching adViewModel.adData. But nothing ever sends a request, so adData never fires. In the observer, code 3 lands in the empty default branch. The fix needs both sides. In onCreate I build an AdsFeedDTOModel with mode "FEED", type "GROMORE", scene "DEFAULT" and the user's packageName, then send it through AdUtils.request using the old API's postAdFeed. The response goes to adData and errors go to errorData. I reuse the observer that is already wired up rather than adding a second one or a fresh callback. That keeps the ad flow on the same view-model path the activity already uses.

In the observer's default branch, I cast the value to AdsFeedModel and skip it if null. I build an AdSlot from feed.adid, using the user's feedWidth and feedHeight and a count of one, then call loadFeedAd with a FeedAdLoadListener. That listener probably handles rendering into the container and making adLayout visible, which I still need to check. A test should wait until adLayout is VISIBLE and the container has exactly one child. It should then confirm the existing draw-count behaviour still holds.